The Java overlay sources have accumulated small style issues, such as fully qualified names where an import exists, `== true` comparisons, redundant temporaries and a stray semicolon. EOSPreferences' setter has an unclear parameter name `in` and a verbose editor sequence. Tidy these without changing behaviour, so the code is easier to read and maintain.

Today SetEnabledForNextLaunch in EOSPreferences takes a parameter named `in`, which says nothing about its meaning. It fetches the shared preferences and returns silently when they are null. Otherwise it stores the editor in a local named default_shared_prefs_editor, puts the boolean under OVERLAY_ENABLED_FOR_NEXT_LAUNCH_KEY, and calls apply. The local adds nothing. I want to rename the parameter to bEnabled and chain edit().putBoolean(...).apply() in a single expression. The null guard stays in place and so does the comment explaining apply. I am keeping apply rather than switching to commit, because that would change the write semantics, and this pass is purely cosmetic.

The same tidy-up runs across the sibling classes. It drops fully qualified names where the simple name is usable, replaces `== true` and `== false` with plain conditions, inlines single-use temporaries, and removes a trailing semicolon after a class body. None of these should change behaviour. A test only needs to confirm that setting the preference and then reading it with the getter returns the value that was set, and that a null preferences object still leaves the call as a harmless no-op.